Entity micro-culling is far too aggressive. Past 64 blocks it hides anything whose longest side is under a tenth of its distance. At 64 blocks that is anything under 6.4 blocks, so ordinary mobs and players vanish at mid range. Only entities that would be a pixel or two on screen should be skipped.

The micro-cull in EntityCullManager takes size / dist as a rough angular size in radians. It culls when that falls below MICRO_THRESHOLD and distSq exceeds 64 * 64. With the threshold at 0.1, that is roughly 5.7°, which is huge. A two-block mob at 70 blocks subtends about 0.03 and gets culled. I want the cutoff to match what is actually invisible. About 0.1° is two pixels or less at a 70° field of view on 1080 lines, and that works out to a threshold of 0.002. The 64-block distance gate and the behind-camera check stay as they are. Only the constant and the comment's worked example change, to under 0.2 blocks at 100.

The existing tests assumed the old cutoff. "Tiny past 64 blocks" used size 1 at 70, which would no longer be culled. I will shrink that to 0.1, which gives 0.1/70 ≈ 0.0014, still below the new cutoff. The "large past 64 blocks" case should become a realistic mob, size 2 at 100 (0.02), that must not be culled. The test with culling disabled needs the same tiny-entity update.